The login screen rejects valid Chinese mobile numbers whose second and third digits fall outside the 13x, 15x and 18x ranges, such as 17x or 19x numbers, so those users cannot log in. The screen's request to allow locking while the screen is on also never takes effect.

In `onCreate` the code calls `setFlags(FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, 0)`. `setFlags` only changes the bits named in the mask, so a mask of 0 makes the call a no-op and the flag is never set. I could switch to `addFlags`, but keeping `setFlags` and passing the flag as both the value and the mask is the smallest change. It also makes the intent plain at the existing call.

`isMobile` uses the pattern `^(18[0-9]|13[0-9]|15[0-9])\d{8}$`, which accepts only 13x, 15x and 18x prefixes. Carriers now issue 14x, 16x, 17x and 19x numbers as well. I am widening the pattern to a leading 1, then any digit 3–9, then any digit, then eight more digits. The total stays at 11 digits, and 10x, 11x and 12x prefixes are still rejected. Tests for `isMobile` should accept 14x, 16x, 17x and 19x numbers. They should reject a 12x number and any input with 10 or 12 digits.